In `DBUtils.initDatabase`, the Parse client key arrives through a parameter named `clientID`, so callers and readers can take it for an ID instead of a secret key. The parameter name should say what the value is, with no change in behaviour.

`initDatabase` registers the Parse subclasses and builds a `Parse.Configuration`. It passes `appID` to `applicationId` and a parameter called `clientID` to `clientKey`. The Parse builder expects a client key, not a client ID, so the name misleads anyone reading the signature or wiring up credentials at the call site. It is a naming problem only. The value already reaches the right builder method.

I'll rename the parameter to `clientKey` and update its single use in the builder chain. In Java a parameter name is not part of the method signature, so callers that pass arguments by position keep compiling unchanged. I could also rename `appID` for consistency, but it already matches `applicationId` well enough. This sits with other clarity renames, such as `FUNCTION_SEND_SMS` and `setLastLocation`. No test is needed beyond a build check, because runtime behaviour stays the same.